The payment presenters, including the credit card one, declare their subscriptions, observers and main-thread scheduler through short names like jgd, jfz and jgh. Nobody can tell from these what the fields and callbacks are, which makes the charge, tokenization and apply-bin flows hard to review and change. The wanted outcome is that these presenters read in terms of the reactive library's own types: subscriptions, observers, the Android main-thread scheduler and the IO scheduler. Behaviour stays the same: the same threads, callbacks and subscription cleanup. This should be consistent across the payment and product presenters.

In the credit card presenter, the three subscription fields chargeSubscription, tokenSubscription and applyBinSubscription are typed as jgd. The three request chains each call .b(Schedulers.io()), then .a(jgh.a()), then subscribe with an anonymous jfz<JsonApiResponse> whose callbacks are a(Throwable) and a(), among others. It is unclear what jgd, jfz and jgh are. From how they are used, they are probably the subscription handle, the observer interface and the Android main-thread scheduler. The fields are handed to viewModelBag.b before being reassigned, which fits a subscription handle.

The fix is to give these the readable names Subscription, Observer and AndroidSchedulers, with imports added at the top of the file. I am changing the types and the scheduler reference only. The chain method names .b and .a, the overridden callback names and the bodies stay as they are. Renaming those would be a much larger change, and it would risk changing which overload gets called. The same approach applies to TopUpPaymentPresenter, PaymentWalletCountdownPresenter and SimilarProductsPresenterImpl. There, jgl and jgo also become Action1 and Func1, and jfy becomes Observable. All these presenters should end up using one consistent vocabulary.

For the IO scheduler I plan to write the fully qualified io.reactivex.schedulers.Schedulers.io() at each call site. The reason is that the simple name Schedulers may also be reachable through an existing rx.schedulers.Schedulers import in some of these files. That gives me two ways to write it. Before settling, I still need to check that the fully qualified class matches the scheduler type the Observable's .b expects. The subscription, observer and AndroidSchedulers imports all come from the rx package, so the two have to agree or the chain will not compile. The same check applies to the newThread() call in the similar products presenter.

I am doing this as a broad textual rename, so prose is at risk. Short everyday words in Javadoc and line comments could get caught by a pattern meant for identifiers. Examples are the notes on tokenDetails, on discountPromoBin, on the fee and note of the stored option, and on twoClickSelected. After the rename I need to read every comment in these files and make sure each one still says what it said before. Any import that ends up unused, such as a Kotlin collections helper, should be checked too and dropped if nothing refers to it.

Edge cases are few because no logic changes. The paths to watch are the ones where view can be null. In the tokenization callback, tokenDetails is still stored when the view is gone, so a later charge can use it. The wallet countdown still uses the interval modulo check and the pre-increment tick logic, and that logic must stay untouched. The credit card presenter's charge call still passes tokenDetails, tokenId, view.isSaveCardChecked() and cart.getCartType() in the same order.

A test should pin down observable behaviour, not names. It should confirm that each request subscribes on the IO scheduler and delivers on the main thread. It should confirm that the previous subscription is released through viewModelBag before a new one is assigned. It should also confirm that success and error callbacks still reach the view. For the credit card flow specifically, a successful prepareCreditCardPayment must still store tokenDetails with fee and note set. A successful applyDiscount must still set discountPromoBin. Compiling all the touched presenters together is the first check.